The trend detail screen opens but does not seem to start its initial work, so the post's content probably never loads. The attached pictures also cannot be tapped to view them full screen. Users expect the detail to load when the page opens and to browse its images.

Right now the setup method wires up the click listeners for the thumbs-up button, the comment layout and the thumbs-up count layout, and then returns. Nothing ever posts initRunnable to the handler, so whatever it does, probably loading the detail, never runs. I'll post it at the end of that setup instead of calling it inline. That way it runs only after every view and listener is in place, and the rest of setup can finish first.

openImageDetail is private, but the new image adapter and single-image click listener are separate classes in the same package and need to call it. Making it package-private is the smallest fix. Those helpers also read picList and imageLoader from the activity, so I still need to check whether those fields are visible to them. A test should open the screen and confirm the initial load fires. It should also confirm that tapping an image starts ImageDetailActivity with the tapped position in "extra_image" and the full list in "extra_image_list", using position 0 when there is only one image.